Code that pulls the value out of a successful status result relies on a lookup that needs the type spelled out at the call site and does not clearly fail when no value is there. A missing value should fail at once with a readable message, and the type should come from the result itself.

Today StoreDataCollector and the coupon repository mappers check that the status isValue and then call getResultValue. In the collector this needs an explicit List<Coupon<T>> type argument. That suggests the return type is probably not tied to the receiver's StatusResult type, so a wrong type or a null can slip through. If that happens, the failure shows up later inside the mapping as an unclear crash, not at the point of extraction. I'll add a small extension on Result<StatusResult<T>> that takes T from the receiver and wraps getResultValue in requireNotNull, with a message naming the result. I'm keeping getResultValue itself unchanged because its other callers still need a look.

Every site in CouponsRepositoryImpl moves over, and so does the collector. There, toErrorResult can also drop its explicit type argument, since the expected type of emit probably fixes it. The behaviour on loading and error branches stays the same. A test should check that a success holding a value yields that value, and that a failure, a loading status or a value-less success throws IllegalArgumentException with the "No value in" message.